Several tests start the app the way its launcher does, and each copies the same few lines: store the station IP, fetch the launch intent, build startingPoint. The shared starter also always stores the name "Anna". That hides first-start behaviour. Starting the app should be done one way everywhere, with the name left as stored.

Right now TestApp.main(Intent) writes both "ip" and "name" and falls back to the launcher intent when it is passed null. Every caller I can find passes null. StartApp and MainScreenTest.launcherOpensMainScreen don't want a name set, so they skip the helper and repeat the IP-and-intent setup by hand. I'm splitting the helper in two. A launch() only sets "ip" to 127.0.0.1 and builds startingPoint from the launcher intent. The name-setting main() writes "Anna" and then calls launch(). I'm dropping the intent parameter because no caller uses it. Keeping a nullable argument just to handle one case would leave the same duplication in place.

For StartApp, start() now just calls launch(). Its unused Intent and Robolectric imports go. Every main(null) call site in MainScreenTest, LiveDataTest, ScreensTest, AlertsTest and probably other files has to become main(). launcherOpensMainScreen still fetches the launcher intent itself, because it asserts the intent's component. After that it calls launch(). The existing assertions should keep passing. launcherOpensMainScreen pins that launch() reaches the main screen with no name stored.